In customView, two Paint fields are named just `p` and `p1`. Nothing in the names says what each one is for. One is a green stroke used to outline the two eye ovals, and the other is a red stroke used for the arc paths. Anyone reading onDraw or drawArc has to trace back to the constructor setup to learn which is which. This makes it easy to use the wrong paint when changing the drawing code. The fields should be renamed so each name says what the paint draws. The drawn output must look exactly the same.

Today the view keeps two anti-aliased Paint fields, `p` (package-private) and `p1` (private). In the setup code, `p1` gets Color.RED, STROKE style and a stroke width of 5. `p` gets STROKE style, Color.GREEN and the same width. In onDraw, `p` outlines the two ovals, rectF_EL and rectF_ER. In drawArc, `p1` strokes the two cubic paths, pth_EL and pth_ER. The trouble is only the names. The other paints in the class already have descriptive names, such as fillpaint, fillpaint_green, maskpaint and rectpaint, so these two don't match.

I'll rename `p` to `ovalpaint` and `p1` to `arcpaint`. That follows the existing lowercase "thing + paint" pattern. I considered naming them by colour, like fillpaint_green does. I'm not doing that because the colour is a detail that could change, while the role is what a reader needs to know when looking at a drawOval or drawPath call. I'm also keeping each field's access level exactly as it is, so the rename changes nothing else.

Every use of the two fields has to change together. That means their declarations, the setColor, setStyle and setStrokeWidth calls in the setup, the two drawOval calls, and the two drawPath calls. The order of the setup calls stays the same. `p` is package-private, so another class in the same package could read it directly. I still need to search the project for outside references before renaming. The names `p` and `p1` are short enough that a plain text search will give false hits, so I should search on field access specifically.

Behaviour should not change at all. A test, or a screenshot comparison, should confirm two things. The ovals are still stroked green at width 5, and the arc paths are still stroked red at width 5. The mask, handles and border rectangle should come out untouched. The build compiling with no remaining references to the old names is the main check.